Three small faults around the detail and watch-list screens need fixing. Pressing back on a game detail screen opened with no game selected crashes instead of closing it. On the watch list, a reminder set while the screen was in the background stays hidden when the user returns, because the list keeps its earlier visibility. The watch list's broadcast receiver can be registered twice, so each update broadcast is handled twice. And if the system cancels a touch instead of ending it normally, later update broadcasts stop refreshing the list. Each of these leaves the user with a broken or stale screen.

Start with the detail screen. `GameServerDetailActivity.onKeyDown` checks `wv.canGoBack()` and then `giftView.canGoBack()` on a back press. When `currentGameServer` is null those views are probably never set up, so the first check throws a null pointer exception. I'll add null guards on `wv` and `giftView`. Back then reaches the existing else branch, which presumably hands the key to the default handling and finishes the activity. That is the whole fix for this path. Changing setup so the views always exist would be more work and would hide that the screen has nothing to show.

`MyWatchActivity.onResume` sets the list's visibility only on the first resume. Later resumes call `adapter.notifyDataSetChanged` with the watch list and leave visibility alone, on the assumption that the broadcast will take care of it. While the activity is paused, though, its receiver is unregistered in `BaseActivity.onPause`. So a watch added in that window never updates visibility, and the list stays GONE with one item in it. On later resumes I'll set visibility from whether `getMyWatchGameServerList()` is empty, the same rule the broadcast uses.

In `BaseActivity`, `registerCOBroadcast` registers the receiver straight away, usually from onCreate. `onResume` then registers it again whenever `mInentFilter` and `broadcastReceiver` are both non-null. On the first resume after onCreate that gives two registrations of the same receiver, so one broadcast is delivered twice. A boolean that tracks whether the receiver is registered now solves this: set it on both register paths, clear it in onPause after unregistering, and have onResume register only when it is false. I prefer this to moving the registration out of `registerCOBroadcast`. Callers probably rely on it taking effect immediately, and the flag leaves every call site as it is.

Touch tracking in `dispatchTouchEvent` clears `isFingerDown` only on ACTION_UP. When a parent or the system cancels a gesture, ACTION_CANCEL arrives and no up follows, so the flag stays true. The watch-list refresh probably holds off while a finger is down, and that would explain why the list stops updating. I'll treat ACTION_CANCEL as ending the gesture, just like ACTION_UP. I should check other readers of `isFingerDown` to confirm they expect this; a cancelled gesture is finished either way.

On edge cases: the flag has to stay in step if onPause runs with a filter but no receiver. The unregister guard already requires both, so the flag is cleared only when something was actually unregistered. Visibility on resume must handle an empty list by going back to GONE, not just turning VISIBLE.

The tests should cover each fault. For back: with `currentGameServer` null, build the detail activity, send back down and up, and assert `isFinishing()`. For the watch list, in a single test: after setup the list is GONE. The receivers for the "com.kf.main.handler.downhandler" intent contain no duplicates, checked by comparing the list size with a set's size. Pause, add a watch with a watch type, resume, and assert the list is VISIBLE with one adapter item. Then send a down followed by a cancel, unwatch the server, tick the host so the broadcast is delivered, and assert the list is GONE again.